View binding across the app still casts every findViewById result to its widget type. With the generic findViewById in current Android SDKs, the casts are redundant noise and lint flags them. The goal is the same code with the casts dropped, for cleaner and more readable view setup.

In WelcomeDialogFragment.bindViews, the ViewPager, PageIndicatorView and Button are looked up through view.findViewById and each result is cast explicitly. Now that findViewById is generic, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. The same pattern shows up in NewFeaturesActivity, MainActivity, InputDialogFragment, the password activities and AccountStatementFilterFragment, so I am cleaning them up together rather than one file at a time.

Removing a cast does not change behaviour. Each target field or local already has the right declared type, so inference picks the same type. A mismatched layout id would still fail with a ClassCastException at runtime, exactly as before. Nothing needs a new test. Compiling against a compileSdk that has the generic signature is the check, and that needs a look in the build config. The listener wiring and ids stay as they are.